ProductCellViewModel does not build because it reads the favorite flag and the promo readiness through members that do not match those types' current shapes. It should compile again, and the favorite icon and the newer-update check should behave as they are meant to.

Right now the initial icon is chosen from isFavorite.kind. But isFavorite is probably an ObservableValue, the same wrapper this class uses for iconResId, and that wrapper exposes its current state as value. hasNewerUpdate calls promoInfo?.isReady() as a function, while isReady is probably a property on that type. Neither form resolves, so the class fails to compile. I'll read isFavorite.value and access isReady as a property.

I could instead add a kind accessor or an isReady() function to those shared types. That would spread a naming mismatch into code other classes rely on, so I am adjusting this call site instead. The logic stays the same. A null promoInfo still yields false. A null createdAt, or a null or zero expiryTime, also gives false. The icon is still picked once from the initial favorite state.

Tests should check that an initially favorite product gets accent_ic_favorites_filled. They should also check that hasNewerUpdate is true for a ready promo with expiry 100 and createdAt 200. It should be false when expiry is 0, when promoInfo is null, or when the promo is not ready.